The ad cache loading code no longer compiles against the reworked ad loader and loader pool. The loader now exposes its source name, load outcome and slot configuration under different accessor names, and both the writer and store sides of the pool hand out their sorted candidate sets through different calls. The strategy config type has been renamed as well. The cache loader should keep behaving exactly as before, with the same candidate filtering, per-ad-type selection, busy skipping and debug logging, but against the current loader and pool interfaces, so the project builds again.

Right now the cache loader reads everything about a candidate from its `AdLoader`. It uses `getName()` for the source name in the filter logs and in the `sourceName` local of the expiry and price check. It uses `isLoaded()` and `isFailed()` to choose a status label when a candidate is removed or reported, and `getSource()` for the source part of those lines. The two fetch strategies pull their candidates from the pool through `snapshot()`, on `AdLoaderPool.defaultWriter()` and on `AdLoaderPool.defaultStore()`. Each strategy walks the sorted sets, skips busy candidates when `keepBusy` is set, and keeps the first candidate per ad type.

The loader and pool have been reworked, so none of these members exist under the old names. The same rework shows up in the source selector. It now reads `getAdSourceType()` straight off the loader and works with `AdStrategyConfig.WaterfallParallelNum` instead of the old policy config type. The cache loader is just another caller left behind. What I need here is a mechanical move to the new names with no change in behaviour.

The mapping is one to one. `getName()` becomes `getSourceName()`, `isLoaded()` becomes `isLoadSucceeded()`, `isFailed()` becomes `isLoadFailed()`, and `getSource()` becomes `getAdSlotConfig()`. For the pool, the writer offers `getAllSets()` directly. The store accessor probably returns a narrower type that has no collection view. So on that side I cast the result of `defaultStore()` to `AdLoaderPool` and call `allSortedSets()`. I could add a collection accessor to whatever interface `defaultStore()` returns. That would widen a contract other implementers might have to honour, though, and the cast keeps the change local. I still want to confirm that `defaultStore()` really always returns an `AdLoaderPool` instance. Otherwise the cast would throw at runtime in a path that used to work. It is also worth checking whether `getAllSets()` and `allSortedSets()` hand back the same kind of collection. The old `snapshot()` name suggests a copy, and iterating a live view while other code changes the pool could behave differently.

A few details need care. The status ternary must keep its order: succeeded is tested first, then failed, then the fallback label. A loader that somehow reports both keeps the same label. `getAdSlotConfig()` gets appended to a `StringBuilder`, so the log now carries that object's `toString()` where the old source object's used to be. I should check that this still reads sensibly in the debug output, or whether a field of it fits better. The source-name change in the expiry and price block only feeds the local `sourceName` and the log messages, so acceptance decisions do not depend on it. The empty-collection branch on `ads.size() == 0` stays the same.

Beyond this file, any other caller of the old loader accessors, of `snapshot()`, or of the old policy config type has to move too. That includes `AdConfigCache.fetchAdSourceList()` callers other than the selector. The build will list them, but I should also look for reflective or string-based uses that the compiler would not catch.

A test should pin down that both the writer-backed and store-backed fetch still return one candidate per ad type, namely the first in each sorted set. Busy candidates should be skipped only when `keepBusy` is true. Expired candidates should still be rejected. The removal and report paths should pick the right status branch for succeeded, failed and pending loaders. Those paths should also not throw when the slot config is null. A store-backed fetch test would also confirm that the cast holds for the default store.